The response adapters, WorkStatusInfoAdapter among them, still implement an adapter interface through the unclear names x1.a_2 and x1.u_2, and override members called s and A. That makes them hard to read and keeps them off the public Apollo adapter contract. They should implement Apollo's Adapter with CustomScalarAdapters and expose fromJson and toJson, so other code can call them through the standard API.

WorkStatusInfoAdapter currently declares itself as x1.a_2<WorkStatus7>. Its read entry point is s(reader, x1.u_2) and its write entry point is A(writer, x1.u_2, value). The bodies already lean on Apollo types. They take JsonReader and JsonWriter, and the write side calls StringAdapter.toJson, so only the outward signatures are off. I plan to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and change the supertype to Adapter<WorkStatus7>. The two overrides become fromJson and toJson. The parameter names and return types stay as they are, and the parsing and writing logic stays untouched. The RESPONSE_KEYS order, the nullability rules in the doc comment and the writer.u0 calls all remain.

The same switch has to go through every sibling adapter in one pass: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and others. Any caller that still invokes .s or .A on these objects, or passes them where x1.a_2 is expected, probably needs a look. One example is MeAdapter5's c_2.c(BackupAddressesAdapter, false).A call. I'm not touching the inner x1.c_2.a.A calls here. A test should round-trip a WorkStatus7 through toJson and fromJson, with the nullable fields both set and null, and fail if __typename or resetFields is missing.